The one-click scouting tab of Screen2 does not build, and its controls are wired to the wrong handlers. The attack toggles, the fault button, the history undo, the time-out buttons and both rows of extras each start an action meant for something else. The Java action and job classes also cannot reach the fragment state and helpers they rely on. I want the tab to compile against those classes and each control to do what it is for: show rotation points, open the detail dialog, undo, toggle time-outs and cycle extras. Scouting a match depends on it.

Right now PointsFragment binds its controls to action classes whose names do not match their jobs. activeAttacco1 gets ScoreTeamAction, the fault button gets ExtrasCycleAction with no index, storicoUndo gets ToggleRotationAction, each time-out button gets RefreshAction2(index), and the extras rows get PointSelectedAction and PointsToggleAction. Going by the Java classes, these constructors mostly do not even match. RefreshAction2 takes the fragment and opens the item dialog. ExtrasCycleAction takes an index and the fragment and sets the team-2 extras buttons. PointsToggleAction and ToggleRotationAction draw the current rotation's points. So the fix is to give each control the action that fits it. activeAttacco1 gets PointsToggleAction and activeAttacco2 gets ToggleRotationAction. The fault button gets RefreshAction2, undo gets RemovePointAction, the time-outs get ToggleTimeOutAction(index), and the extras rows get ExtrasAdvanceTask and ExtrasCycleAction.

The addPoint callbacks have the same problem. They name listener classes like ActivePointSavedListener, NewFaultAddedListener and RallyEndAddedListener. The Function0 actions that do this work are NoOpAction.INSTANCE for the plain save and, taking the fragment and the point, AddPointToListAction, AddPointAction, ApplyPointAction, and ScoreTeamAction for the rally end. The vote dialog should hand its result to PointSelectedAction through a lambda. The team-icon refresh inside the coroutine should call updateTeamIcons. RefreshAction2 and ToggleRotationAction also implement a() instead of invoke(), so they need fixing to count as Function0 at all.

The Java side reads fragment state as fields, for example lineup.binding.rotationButton, and calls static helpers such as showItemDialog(owner) and drawPoints(owner, points). Kotlin properties only show up to Java as getters, so binding, pointAdapter, pointIds, redrawPending, viewReady and isTeamA need @JvmField. activity has to stop being private, because the helpers open dialogs on it. A companion object gives Java the @JvmStatic entry points and the UNSET_INDEX constant they read. I could rewrite every Java caller to use getters and instance calls. But that touches many files that already agree on one shape. Exposing what they expect from the fragment is a smaller and more local change.

Some jobs and actions still use other names for the same operations: savePoint, undoPoint, refreshWarningLayout, restoreBoard, refreshScoreboard, idList and resumeCoroutine. I'll add thin members that forward to applyPoint, assignPointToTeam, refreshActivePoint, showActivePoint and pointIds, so nothing is done twice. loadHistory wraps Screen2ScoutResumeTask. A typealias ScoutFragment4 keeps any Kotlin caller that still uses the old name compiling. The listed Java actions should move to PointsFragment, and the remaining callers still need a check.

There are a few edge cases. onPointChanged probably receives null from its caller at some point, so the parameter should become Point?. The body already checks binding for null before touching views, and whether it dereferences point needs a look. pendingNotifyPos should start at -1, meaning no row chosen. The cast inside resumeCoroutine is unchecked. It is only correct if CompleteResumeCoroutine3 really is a suspend function over CoroutineScope, and I should confirm that.

A test should pin down what each control does when tapped. activeAttacco1 and activeAttacco2 toggle the rotation view and draw points. The fault button opens the item dialog. In ExtrasCycleAction's first gesture branch, extras 4 opens the dialog and any other value resets button 3 to "more". Each time-out button toggles its own time-out. Undo removes a point. It should also check that a vote picked in the dialog reaches PointSelectedAction.